Several actor methods and a table have names that say the opposite of what they do, which makes combat code and tests confusing to read. `attack` applies damage to the receiver. `recoil` restores health. `sendTo` fires at a point. `healAmounts` holds per-kind damage values. Rename these so each name matches its behaviour, and keep the combat tests calling the renamed methods.

Today, `Walker.attack(int damage, boolean heavy)` is called on the unit being hit and takes health off it. It returns whether the hit killed, which is what drives `Camera2.hitCount`. `Actor.healAmounts` is documented as "Per-kind damage values" and is passed straight into that call, so its name says the opposite of its use. The method named `recoil` is probably what refills health: the comment in Actor says the high half of `packedHealth` keeps the full health for it, and the test calls it to revive a unit. `sendTo(x, y)` appears right where a unit's attack sequence fires at its position. I'll rename these to `takeDamage`, `restoreHealth`, `fireAt` and `damageAmounts`. Renaming beats adding explanatory comments because the callers read wrongly at every site, and a name is the documentation people see there.

This is a pure rename. Signatures, argument values and the boolean return stay the same. I have to update every caller: Walker, Actor, MapUnit and the combat test, which calls the methods by name through `Emu.call`, so a missed string would only fail at runtime. The Actor comment that mentions recoil changes too. The existing test assertions should pass unchanged; that includes the revived unit exploding on `takeDamage(1000, false)` and health staying the same with `cooldownTicks` set to 0.